The password screen's input check uses reactive calls under unclear short names (c_2.b, c_2.a, f, a.c.b, a.a.b.a_2.a()). Nobody can tell what it does or maintain it safely, and it does not match other screens moving to named RxJava APIs. It should use the standard RxJava/RxAndroid calls and keep exactly the same result: submit is enabled only for a valid mobile number and a captcha of at least 6 characters.

Right now verifyInputs wraps phoneNo and captcha in two single-value streams and joins them with a two-argument function. That function returns true only when both values are non-empty, ResourceUtils.isMobileNumber accepts the phone, and the captcha length is at least 6. The result goes through bindToLifecycle, is moved onto some scheduler, and is subscribed with two callbacks: one calls onInputsVerified, which calls setSubmitEnabled, and the other calls onVerifyError. Every stream operator uses an unclear short name, so reading it means guessing. From their shape they probably map to combineLatest, just, Func2, compose, observeOn with the Android main thread, subscribe and Action1.

I'll name those explicitly, the same way LoginFragment and FeedbackActivity are being changed to Observable.timer, compose, subscribe and AndroidSchedulers.mainThread(). The validation logic and both callbacks stay exactly as they are. Because both inputs are just() values, combineLatest emits once, and that matches the existing comment. The untyped Action1 callbacks still cast Object to Boolean and Throwable, so their behaviour doesn't change. I need to confirm rx.android.schedulers is on the classpath and that bindToLifecycle returns a Transformer that compose accepts. A test should check that a valid mobile number with a 6-character captcha enables submit, that a 5-character captcha or an empty field disables it, and that an invalid number disables it.